When the handshake with guacd fails after the network connection has been opened, the connection is never closed. Repeated failed connects can therefore pile up leaked sockets. A failed connect attempt should release its connection to guacd before the error reaches the caller.

Today the method reads the proxy hostname and port and chooses on the encryption method. For SSL it builds an SSLGuacamoleSocket, for NONE an InetGuacamoleSocket. Each is passed straight into the ConfiguredGuacamoleSocket constructor, which sends the configuration and client info. If that constructor throws a GuacamoleException, nothing keeps a reference to the inner socket, so it can never be closed. I'll keep the inner socket in a local variable, assigned inline inside the constructor argument. The whole switch goes in a try. In the catch I close that socket if it is non-null and rethrow the same exception.

If constructing the inner socket itself fails, the local stays null and there is nothing to close. The default branch throws before any socket exists, and the null check covers that too. Adding an extra method for this seems unnecessary. A test should make guacd reject the handshake, then check that the socket is closed and that the original exception still reaches the caller.